When a counsellor edits a second schedule in My Schedules, the edit dialog still remembers the category and date chosen in the previous edit. A save with no category chosen can then go through instead of showing "Select Category!". Each edit dialog should start clean and refuse a save until a category is picked. This keeps a schedule from being saved with another schedule's category.

The adapter keeps `categorySelected` and `dateOfSchedule` as fields. The `textViewEditSchedule` click handler builds a new `AlertDialog` but does not reset those fields. The save check reads `categorySelected`, so after one successful edit it still holds the old category, and the "Select Category!" guard probably stops firing. I want to reset `categorySelected` to "Select" and clear `dateOfSchedule` inside the click handler, right when the dialog is created. Putting the reset there, and not after save or dismiss, covers every way the earlier dialog can close.

The existing test `editUpdatesTheScheduleOnlyWithACategory` only exercises one edit. I'll extend it so that after the successful update it opens the edit on `row(1)`, sets a topic, taps save without picking a category, and asserts the latest toast is "Select Category!". That pins the reset. Whether the date check also depends on the cleared `dateOfSchedule` still needs a look.